The package pins view needs to follow the reworked flat table and pin-collection interfaces. After a floorplan selection change, the flat pin table must still show the same selection as the tree table. The "set column values" menu item must still be enabled only when the project has device package pins.

Today, when a selection change arrives, the view takes the floorplan's ObjectMarkHandler and passes it to both treeTableView.showSelection and flatTableView.showSelection. The flat table's selection entry point now goes through broadcastSelectionChange, so the flat table has to be called that way. The tree table still takes showSelection, and I leave it as it is. I should still check that the tree view's interface did not move as well. I call the flat table's method rather than adding a local shim, so the view depends on the table's own contract.

SetColumnValuesDialog.collectPins(prj) now probably returns a Collection<SelectableObject> rather than Collection<PackagePin>. The menu builder only calls isEmpty on the result to enable the item, so I retype the local variable. Casting or filtering back to PackagePin would add nothing here. One thing still needs a look: whether collectPins now returns non-pin objects, because that would change when the item is enabled. A test should select objects in the floorplan and confirm both tables reflect them. It should also confirm the menu item is disabled for a session with no package pins.